The Moxy view-state proxy for SearchView is hard to read. Its command classes name their state strategies with opaque identifiers such as i1.a_2, td.a_2 and d_2, and the map parameters of moveCamera and setOnMarkerClickListener use opaque types (i4.a_2, c_2.h_2). Nobody can tell from the file how a command will be kept or replayed when a view reattaches. The file should use the library's real strategy classes and the Google Maps types so replay behaviour is visible. Behaviour must not change, and the state must still match the SearchView interface.

Each SearchView method in this proxy follows the same steps. It wraps its arguments in a command, passes it to mViewCommands.beforeApply, returns early if hasNotView(), forwards the call to every view in mViews, and finally calls mViewCommands.afterApply. Each command class hands a strategy class to the ViewCommand constructor, and that strategy decides whether the command is kept and replayed when a view attaches. In this file those strategies are spelled i1.a_2, td.a_2 and an imported d_2. The moveCamera parameter is typed i4.a_2, and the marker listener is c_2.h_2, where c_2 is imported from i4. None of these names says what it is.

Readability is not the only cost. The file's own documentation leans on the strategy. One comment says MoveCameraCommand shares the "moveCamera" tag with MoveCamera1Command but uses a different strategy class, and another warns that changing the strategy of SwitchToActiveSearchScreenCommand changes how it is kept for replay. A reader cannot check either claim while the strategies are opaque. The plan is to map i1.a_2 to AddToEndSingleStrategy, td.a_2 to SkipStrategy and d_2 to OneExecutionStateStrategy. The obscure parameter types become CameraUpdate, GoogleMap and GoogleMap.OnMarkerClickListener. The strategy mapping rests on what the surrounding comments imply rather than on anything that settles it, so I will state that in a short comment near the imports. That way nobody takes it as confirmed.

For d_2 and c_2 I will use aliased imports (OneExecutionStateStrategy as d_2, GoogleMap as c_2) instead of renaming every use. The aliases keep the untouched parts of the file compiling, such as the command that still names d_2::class.java, without editing each reference. Where a reference is being edited anyway, I write the real name. AddToEndSingleStrategy, SkipStrategy and CameraUpdate are imported plainly, because every use of them is rewritten. Renaming everything in one pass would be tidier, but it would touch many lines that gain nothing.

The override signatures are the risky part. moveCamera now takes CameraUpdate and setOnMarkerClickListener takes c_2.OnMarkerClickListener, and these must match what SearchView declares. So the SearchView interface probably needs the same types, and that still needs a look. The nested name only resolves if the alias really points at GoogleMap. I am also leaving the strategy of MoveCamera1Command alone, so the comment about the two moveCamera overloads should stay true. Because only class references change, the order of beforeApply, the hasNotView check, the loop and afterApply stays exactly as it is.

The same cleanup belongs in the sibling proxies: WalletsView$$State, ReservationsHistoryView$$State and ProfileMainView$$State. There, MvpViewState, ViewCommand, DiffUtil and SingleStateStrategy get aliased the same way. The mViewCommands.b and mViewCommands.a calls become beforeApply and afterApply, along with the comments that mention them. The shared note about the strategy mapping should appear in each file so the caveat travels with the code.

A test should pin each command to its intended strategy class. For example, it can build the state, issue each call, and check the strategy type recorded on each command. It should also confirm a replay scenario. A SetOnMarkerClickListenerCommand stores its listener instance, so replay onto a newly attached view delivers that instance if its strategy keeps the command. SkipStrategy commands such as showError should not be replayed at all. A compile check against SearchView catches any signature drift in the map-related overrides.